The auto-pay bottom sheet binding on the add/withdraw money screen no longer lines up with the rest of the screen's bindings. It still reaches the duration tab and the bank spinner through the activity's old binding paths. It assigns the activity to a listener field under an outdated name. It also cannot receive its variables by ID, so generic variable assignment does not reach it. The sheet should pick the weekly or monthly duration list correctly, validate the chosen bank before sending, and accept its tab, activity, bank account, payment method and auto-pay flag like the other bindings do.

Right now this binding, which extends AutoPayBottomSheetBinding2, hands the activity to the debit click listener by writing bankHandler.activity. It picks the duration adapter from activity.binding.selectedTab, using monthlyAdapter for 1 and weeklyAdapter otherwise. In both confirm paths it reads the selected Bank from activity.binding.content.paymentSpinner. The parent activity binding now holds the sheet as autoPayBinding, typed AutoPayBottomSheetBinding2. It drives the sheet through setSelectedTab, setBankAccount, setPaymentMethod and setAutoPayEnabled. So the tab and the spinner belong to the sheet reached through autoPayBinding, not to the top-level binding or its content include. I still need to confirm that AddWithdrawMoneyDebitClickListener now exposes its activity as value, since I am going to write to that field.

I want to keep the existing rule that the adapter comes from the activity's binding and not from this binding's own selectedTab field. The comment says so explicitly, and this is not the place to change that behaviour. Reading this binding's own field or its own spinner directly might be tempting, and it is probably the same instance. But I only want to fix the path, so I route it through activity.binding.autoPayBinding. The refresh-on-pick behaviour, the 0x1800 flag check, the null check on activity, and the case-insensitive "Select Bank" placeholder check with its info dialog all stay as they are.

The sheet also lacks setVariable. I add an override that maps variable IDs to the typed setters. 33 goes to setSelectedTab, 88 to setActivity, 134 to setBankAccount, 196 to setPaymentMethod and 253 to setAutoPayEnabled. Any other ID returns false so the caller knows it was not handled. The casts are unchecked, so a wrong type for a known ID will throw. That matches how the sibling binding's new setVariable is built, and I am not adding guards there. The IDs have to match the generated BR constants the rest of the project uses. 88 is shared with the content binding for the activity, which fits the same activity being sent to both includes.

A test should check these things. Each of the five IDs sets the matching field and returns true, and an unknown ID returns false. With the activity's autoPayBinding.selectedTab at 1 the spinner gets monthlyAdapter, and at any other value it gets weeklyAdapter. Both confirm paths read the bank from autoPayBinding.paymentSpinner and still show the "Invalid Bank" dialog for the placeholder.